In the portrait viewer room, several room-socket messages reach the wrong handling. A guest leaving, a user leaving a seat or the room, a seat application, a guest taking a seat, a room notice, and the PK-closed message are each delivered as some unrelated event such as a mute, a timer update or a PK request. As a result, departed users stay in the gift panel's recipient list, seats do not update, notices never reach the chat, and the gift panel keeps the PK opponent after a PK ends. Each message should trigger its own proper reaction in the room.

The shared RoomMessageHandler parses each socket message and calls an abstract hook, but many of those calls point at the wrong hook. GuestLeaveParser's user goes to onUserMuted and SeatLeaveParser's goes to onUserSilenced. UserLeaveParser ends in onUserRemoved, and SeatApplyParser's fields feed onPkRequestReceived. SeatUserParser's user and position arrive at onRoomTimerUpdated, the notice's user and content land in onGuestJoined, and 10010511 calls onPkStatusUpdated. RoomServiceCallback therefore reacts to leaves as if they were mutes, and it never handles a notice or a PK close at all. The fix is for the dispatcher to call hooks named for what each message means: onGuestLeft, onSeatLeft, onUserLeft, onSeatApplyChanged, onGuestJoined with a position, onUserNotice and onPkClosed. The refresh and jump messages also get their own hooks, onRoomRefreshRequested and onRoomJump. Once the names are right, I implement each hook here.

I could bend the existing mute and timer hooks to cover these cases, but that keeps the confusion in place and makes every subclass guess. Separate hooks are clearer. The three leave events all mean the same thing for the gift panel, so they share one helper that drops the user from the recipient list. It does that only when giftPopup is actually a GiftListPanel, because other popup types have no such list. Guest-joined and seat-apply go to VertGroupManager as onSeatUpdate and onSeatState. PK close calls VertGroupManager's onPkStopped and then tells the gift popup to endPk on the UI thread.

There are a few edge cases. A notice whose userId is above zero and is not the signed-in user's is ignored. A notice with no user, meaning zero or less, is for everyone and goes to the chat panel. The dispatcher passes pkId 0 when the payload is null or lacks "pkId", so onPkClosed must not depend on the id; this one ignores it. The chat panel, room and popup can each be null, so each access goes through NullSafe or an instanceof check. A room jump and the endPk call touch views, so they go through runOnUiThreadSafe. For a refresh, the room is cast to RoomStateController, which I expect it to implement; that still needs a look.

Because the hooks are abstract, the landscape RoomEventListener needs them too. Its guest and seat hooks stay empty, since that room shows no seats of its guests. Refresh, jump and PK close do real work there, through its mHandler and mRoomPanel. A Robolectric test should open live room 10002 from a room link. It should then confirm that the leave, seat, PK-close and jump messages reach the room's own handlers: a departed user leaves the gift panel, the PK opponent is dropped, and a jump enters the target room.